The navigation helpers for the cloud tests live only in the browse test class: tapping a row and waiting for the page it opens, going back, checking that a page is shown, and reading a page's empty-list text. A new set of file-operation tests needs the same helpers. They should be shared so that every cloud test can drive the UI the same way, without copies.

BrowseTest holds four static helpers. open finds a row by name, performs an item click on the list and waits until the page for the path is shown. back presses back and waits in the same way. shown checks that the pager's current dir equals the path and, for a folder, that the page's mListShown is set; a path containing "_***" counts as shown without a listing. emptyText reads the TextView with id 0x00ff0001 from the page's view. BrowseTest already extends CloudTestBase, and the upcoming FileOpsTest will extend it too and calls open. I could make FileOpsTest call BrowseTest.open, but that ties one test class to another. Moving the helpers into the shared base is cleaner, and they already use only base members such as page, names and waitFor.

I move them unchanged and delete them from BrowseTest. Then BrowseTest's calls resolve to the inherited statics with no edits. CloudTestBase needs the TextView import. BrowseTest's own TextView import may now be unused, which needs a look. The move changes no behaviour, so the existing BrowseTest cases should still pass, and FileOpsTest exercises the helpers from a second class.